Text and icon calls in the UI go through cryptically named wrappers such as `b7_2.b` and `e2_2.b`. Nobody can tell at a glance which composable renders a tab label or a settings title. These calls should name the Material 3 `Text` and `Icon` composables directly so the code is readable and can be maintained, with no change in behaviour.

The tab item content currently renders its label through `b7_2.b(label, labelModifier, ...)`. The colour and weight depend on `selected`: color c with `j2.m_2.n` when selected, color e with `j2.m_2.k` otherwise. The name `b7_2` says nothing about what the call does. The other files use the same wrapper with the same positional argument layout that `androidx.compose.material3.TextKt.Text` expects: text, modifier, color, font size, style-related slots, then composer and the three int masks. So I'm treating `b7_2.b` as the Material 3 `Text` entry point and `e2_2.b` as `Icon`. In the one file that reads a typography field off `h7_2.a`, that receiver becomes `LocalTypography`.

The safest approach is a pure rename. I swap the import and the call target and keep every argument and mask exactly as it is, including `131032` here. That keeps what recomposition and default-parameter handling see unchanged. The same swap has to happen in every file that uses these wrappers, not just this tab label. Beyond the files in this change, other places that still reference the old `n0` wrappers probably need a look. A test should pin down that selected and unselected tabs still get the same label text, colour and font weight.